In SelfAdActivity, setAdFiles picks image or video handling by switching on the raw numbers 0 and 1, with a comment beside each. These values should be tied to the ad model's defined ad types so they cannot quietly drift from what the model means.

Right now setAdFiles switches on typeAd with bare literals. Case 0 is commented "image": it stores imageFile, or falls back to the video fields when imageFile is null. Case 1 is commented "video" and stores videoFile and videoThumbnailFile. Whether a branch is correct depends on those numbers matching whatever the ad data uses. The comments only hint at that link, and nothing enforces it. The ad model, ModelSelfAd.AdInfo, probably already defines TYPE_AD_IMAGE and TYPE_AD_VIDEO, since no other file changes. I still need to confirm they exist, that they equal 0 and 1, and that they are compile-time constants. A Java case label only accepts a constant expression.

I will replace the literals with those model constants and drop the now-redundant comments. That is better than adding local constants in the activity, because it keeps one source of truth where the type is defined. The branch bodies stay untouched. The image fallback to video, the null checks and mIsForceWatchFull handling behave as before, and so does what happens for any other typeAd value.

A test should pin down two things. Passing TYPE_AD_IMAGE with only a video file still fills the video fields. Passing TYPE_AD_VIDEO fills mVideoFile and the thumbnail.